PersonExposeDetailActivity has no ARouter route, so other modules cannot open it by path through the router. It should be reachable under the path "/service/asklawdetail", the same way other screens across the home, mine, service and news modules are being made routable.

PersonExposeDetailActivity is a detail screen for one item, keyed by the "rp_id" extra, with share, favorite, complain and comment actions. It already imports ARouter's launcher, so it navigates elsewhere through the router. It is not registered as a destination itself, though. Without a route registration, a call like ARouter.getInstance().build(path) has nothing to resolve to for this screen. Since the modules are separated, callers in other modules probably cannot reference the class directly.

The fix is to annotate the class with @Route(path = "/service/asklawdetail") and import the annotation. The alternative is an explicit Intent with the class name, but that would tie modules together, which the router exists to avoid. The other screens getting routes follow the same pattern. The path still needs a check against whatever callers use. "asklawdetail" does not match the class name, and ARouter groups routes by the first segment, so that segment must stay "service". A test should navigate to the path with an rp_id extra and confirm this activity opens and reads the extra.